The user profile screen and the watch-profile screen each carry their own copy of the head-image code: launching the crop, saving the cropped picture into the myHead folder on external storage, and uploading it on a background thread. The two copies are nearly line for line the same and differ only in file name and form fields, so any fix has to be made twice and the copies can drift. I want one shared implementation that both screens use, with no change in behaviour for either: the same crop, the same saved file and the same upload result delivered to the screen.

Today PersonInfoActivity defines three private pieces. cropPhoto builds a "com.android.camera.action.CROP" intent with a 1:1 aspect, a 200x200 output and return-data, and starts it with request code 3. setPicToView checks that external storage is mounted, creates the myHead folder from a static path field and writes the bitmap as PNG to head.jpg. postHttp builds a multipart POST to Url.UploadImage with the file as "image" and the text fields "ext" and "token". It runs the POST on a new Thread and sends the response body to the handler as "info" with what = 1. MessageActivity has the same three methods and its own copy of the path field, but it writes new_watch_head.jpg and posts its own fields.

The cause is plain duplication. The only real differences are the file name, the upload URL and the set of text fields, so a static helper class in utils can hold all three operations and take those as parameters. I plan to call it HeadImageUtil. I prefer this to a shared base-class method. BaseActivity is used by many screens that have nothing to do with head images, and a utility with explicit arguments keeps the dependency visible in each caller.

For cropPhoto the helper needs the Activity so that it can call startActivityForResult on it. The result must still come back to each screen's own onActivityResult as request code 3, which is where both screens read the "data" extra. setPicToView takes the bitmap and a file name. postImage takes the URL, the file name, parallel arrays of keys and values for the text fields, and the screen's Handler. It keeps the same thread, the same what = 1 and the same "info" key, so the existing handlers do not need to change. I compute the folder path through a small method rather than a static field captured at class-load time. While moving the write I also flush the stream before closing it, which does no harm.

The keys and values arrays have to line up. PersonInfoActivity passes "ext" with the value "ext", and "token" with the stored app token for the current user. A length mismatch would be a caller bug, so each call site should build both arrays together. The mounted-storage check in setPicToView has to keep returning quietly, as it does now. The two screens write different names under the same folder, so passing the name through keeps them from overwriting each other.

After the move, PersonInfoActivity no longer needs the Uri, Bundle, Environment and File imports, the java.io stream imports or any of the httpclient imports, and its path field goes away. MessageActivity loses the same httpclient and stream imports and its path field. It keeps File and Environment because its camera path still builds the temporary head.jpg under external storage before it crops. Its crop calls at request codes 1 and 2 and its save at 3 switch to the helper. Its postHttp still needs to be rewritten to call postImage with its own URL and fields; I have to check exactly which fields it sends today.

A test should pin down three things. The crop intent should carry the same extras and request code 3. setPicToView should produce a file with the given name under myHead when storage is mounted and nothing when it is not. postImage should build a multipart body with "image" plus the given text fields in order and deliver the response to the handler as what = 1 with the body under "info".